The app updates itself from two places: the settings screen and the check that runs from the main screen. The settings-screen path already refuses and deletes a downloaded archive whose signature does not match the installed app. The main-screen path installs whatever it downloads without that check. Both paths should treat a mismatched archive the same way, deleting it and never offering it for install.

In UpdateModel, after park.apk is downloaded, a private instance method hasSameSignature(File) compares the archive's signatures with the installed package's. It uses appContext.getPackageManager(), reads the archive with getPackageArchiveInfo and GET_SIGNATURES, and compares the two with Arrays.equals. It returns false for a null archive, missing or empty signatures, or NameNotFoundException. MainModel's download onSuccess only dismisses the dialog and calls install(appContext). Because the comparison is private and bound to UpdateModel's own appContext, the other path cannot reuse it. I would rather not copy the logic into MainModel, so I'm making it public static and passing the Context in as a parameter. The body stays the same except that it reads the package manager and package name from that parameter. The existing call site passes appContext.

In MainModel's onSuccess I call UpdateModel.hasSameSignature(appContext, result.result) after dismissing the dialog. On false it deletes the file and returns before install. It is probably worth checking that result.result points to the file install() actually opens. Tests should cover these cases in both paths: a matching archive proceeds to install, and a foreign-signed, unreadable or unsigned archive is deleted and never reaches install.